Across the app, view lookups still cast the result of findViewById explicitly, as in (ListView) findViewById(...) and (TextView) view.findViewById(...). There are also a few other no-op casts, such as a redundant (String) on a toString() result and doubled parentheses around a constructor argument. This clutters the code and triggers IDE redundancy warnings. The goal is to drop these casts everywhere with no change in behavior.

The activities, fragments and adapters cast every findViewById result they assign to a typed variable. In RemoteCameraList these are the ListView for list_product, the EditText for etSearch and the TextView txt_pdt_name inside the item click listener. Since findViewById became generic, returning T extends View, the assigned type drives inference and the cast does nothing. The click listener also does (String) txt_name.getText().toString(), but toString() already returns String. The else branch of the ad setup builds ApplovinMax((RemoteCameraList.this)) with an extra pair of parentheses. None of these change behavior, so I can delete them safely. The lookups are assigned straight to typed locals or fields, so inference has a target.

I'll apply the same cleanup project-wide rather than only in this file, so the style stays consistent. That covers WordAdapter, MoreButtonAdapter, DvdRemote, MainActivity, ModelsDevice, LocalPowerFragment and the two pager activities that assign vpPager and tabLayout. I'll leave alone anything that isn't a pure redundancy. That includes the odd duplicate if/else that constructs ApplovinMax the same way in both branches, the local remote shadowing the field, and the comments. Those would change more than syntax. One edge case: a cast used inline, like a method called straight on findViewById's result, can't lose its cast, because nothing gives inference a target there. A compile is the real check, and a quick run confirming the list fills, filtering works, and a tap passes the visible brand name is enough.